The change-password screen, like several other activities, carries small leftover Kotlin noise: an unchecked cast on the banner ad lookup and a redundant toString on a value that is already a String. These should be cleaned up so the code reads clearly and compiles without avoidable warnings, while behaviour stays exactly the same.

Right now Activity_ChangePassword gets the banner view with findViewById(R.id.adViewBanner) as AdView and hands it to LoadAdView. The typed form findViewById<AdView> says the same thing with no cast. In the error branch, the toast text is response.getString("msg").toString(). getString already returns a String, so the extra toString does nothing. Neither line changes what the screen does. The ad still loads from the same view, and the server message still shows as a short toast.

I'm doing the same tidy-up in the other activities that have these patterns: the ad cast in the FAQ screens, and clearer names for placeholder variables like p0 and position. I'm not changing the validation order or the network flow, so the existing comments about those stay accurate. The file has no real logic change to pin down in a test. A build, plus a check that the banner and the error toast still appear, is enough.